Every camera command handler in the record screens reads the camera's XML reply with its own copy of the same try/catch-plus-toast block. That makes the handlers long and easy to get wrong. The parse-or-show-failure behaviour should be written once and shared, and what the user sees should stay the same.

Today each handler in RecordLiveActivity and RecordMenuActivity declares a bean and calls xStream.fromXML(str) with a cast to RecordBaseBean or FwVersionBean. On XStreamException it shows a handler-specific message through ToastUtil.showShort and returns. The only parts that differ between handlers are the target type and the failure message, so I'll move the block into a generic static method in Util. It takes the Context, the already-configured XStream, the XML string and the failure message. It returns the parsed object, or null after showing the toast. Each caller then checks for null and returns.

I'm keeping XStream creation and security setup in the callers because they configure it differently (allowTypes with different classes, ignoreUnknownElements). The unchecked generic cast is the same cast the callers already make. Util now needs imports for Context, ToastUtil, XStream and XStreamException, and the activities no longer import XStreamException. A test should check that malformed XML yields null and the toast, and that valid XML returns the bean.